The layout binders, including PlaceReviewLayout and its siblings, lazily create a placeholder view model when none is set, but they cast the result to the generic ViewModel type. That cast does not match the concrete model each binder works with, so assigning it to the binder's view model and then calling model-specific getters such as getReviewText or getSubtitle does not type-check. Each binder's placeholder creation should produce a value of that binder's own model type, so the layout code compiles and keeps working with the model methods it already calls.

In PlaceReviewLayout, each read of a view model property sits behind the same guard. If viewModel is null, it asks getViewModelType() for the type. A ParameterizedType is reduced to its raw Class, because ProxyFactory.create takes a Class. The proxy it returns is cast to ViewModel and assigned to viewModel. Right after that come calls such as getReviewText(), getSubtitle(), getPhoto(), getOverflowMenu(), isClickable(), getLongClickHandler(...) and showFittedPhoto(). ViewModel is very likely not the declared type of the viewModel field, which is probably ReviewHeaderModel, the model this binder is bound to. The base type can't be assigned to the narrower field without a cast, so the guard blocks don't compile as written.

The cause is that the guard template casts every created proxy to the common base type and never to the binder's own model type. The same template shows up elsewhere with other factories and field types. RiddlerCounterSlotLayout needs TitledItem, SearchBarLayout needs PlaceModel and HeroPhotoLayout needs HeroImageCard. ParkingListItemLayout needs TextActionModel and StartDrivingCompactLayout needs StartDrivingCardData. The two MajorEventCard layouts need the generic MajorEventCardModel<T>. So this isn't specific to one file. Every binder that uses the guard needs its cast to name the model type in that binder's ViewModelBinder parameter, or here the type viewModel is declared with.

I'll keep the cast and change its target instead of removing it. ProxyFactory.create returns something the compiler can't narrow on its own. The raw Class passed in loses the generic information, so an explicit cast is still needed. I could widen the field to ViewModel instead, but then every getter call further down would need its own cast. That spreads the problem around instead of fixing it in one place. The other option is a generic helper that returns the bound type, but that would change the factory's signature, and other binders depend on it. Casting to the concrete model type at the point of assignment is the smallest change and matches what the sibling layouts need too.

There are a couple of edge cases. The cast is unchecked against the proxy at compile time. That is fine only if getViewModelType() really resolves to ReviewHeaderModel or a subtype, so the proxy implements that interface. I expect it does, since the raw class comes from the same type. In the generic MajorEventCard layouts the target is MajorEventCardModel<T>, which is an unchecked cast, so a warning is likely there. The guards themselves stay as they are. They still re-check for null before every read, including the last one before the logging params are bound to the root. They don't depend on how the calls are ordered, so any block can be moved and still be covered.

PlaceReviewLayout needs this at every guard site: around getReviewText, getSubtitle, getPhoto, getOverflowMenu, getOverflowMenuDescription, isClickable, isLongClickable, getLongClickHandler and showFittedPhoto, plus the guard before the click values and the guard further down near the logging params. Any guard I miss would still fail to compile, so I'll check the whole file and the other binders for leftover ViewModel casts. I also want to confirm that ReviewHeaderModel is imported or resolvable in this file. Other references here, such as the ProxyFactory call, use fully qualified names, so that needs a look.

For tests, the build succeeding is the main check. Beyond that, a test should bind PlaceReviewLayout with no view model set and confirm that placeholder creation gives a ReviewHeaderModel proxy. It should also check that the property reads, such as the review text, subtitle and clickable flags, run through that proxy without a ClassCastException. A second case should set a real ReviewHeaderModel and check that the guard leaves it alone.